Several share and sort dialogs cast lists read from a Bundle or LiveData to the type they already have, for example a nullable MutableList or ArrayList. These casts do nothing except add compiler warnings and clutter. Remove them without changing behaviour, including when a list is absent or null.

In StockLBScoreShareDialog2, reading the arguments casts getParcelableArrayList for "StockIndustryListBean" to a nullable MutableList, and the one for "ratingList" to a nullable ArrayList. getParcelableArrayList already returns a nullable ArrayList of the requested element type, so both casts are redundant. Because the casts are nullable, a missing key already leaves the field null rather than throwing. Dropping the casts keeps that: industryList and ratingList still receive null when the Bundle lacks the key. Since ArrayList is a MutableList, assigning directly to the fields should still compile, though I'll confirm their declared types.

The same redundant-cast pattern appears in StockLBStyleShareDialog2's stockList, in the industryList passed from StockDetailScoreCompareAnalysisActivity, and in SupplySortDialog's sortItems. Those only compile without a cast if the LiveData value types already match the parameters of startIntent and BaseBindingAdapter, so I still need to check those declarations. A test should pin down that a dialog built from a Bundle without these keys ends up with null lists and does not crash.